The Robolectric test for pressing back on another app's video-capture intent does not reproduce launcher timing. In the test, the camera frame can draw before the permission request that onCreate makes. The test should match real frame pacing so the canceled result is checked under realistic conditions.

In backOnAnotherAppsVideoCaptureReturnsCanceled, the test calls host.start("video-capture"), takes host.activity(), and then waits for startedScreen(). Robolectric's choreographer is not paused by default, so frame callbacks probably run as soon as they are posted. That lets the first camera frame appear before the permission request that the intent makes in onCreate. On a device launched from the launcher, frames follow the display clock, and the permission request comes first. Because of this ordering gap, the test can pass through a path a real user never hits.

I will call ShadowChoreographer.setPaused(true) before host.start, so frames only advance with the clock and the launcher ordering is kept. I am changing only this test, not the shared setup, because I have not checked whether the other tests depend on frames running eagerly. The test should still reach the started screen and show that back returns RESULT_CANCELED. If startedScreen or a later step never advances the clock, the test may stall, so I need to check that.